AutoTranslateView is hard to read around its scroll-speed setting and bitmap scaling. The public field `distanceps` does not say what unit it holds. The scaling code also assigns a local to `targetBitmap` and then reads it back into the same local for no reason. Rename the speed field so its unit (dp per second) is plain, and tidy the scaling step, without changing how the view animates.

Today the layout code scales the source bitmap to the view's measured height and stores the result in a local named `it`. It assigns that to `targetBitmap`, then reassigns `it` from `targetBitmap`. That round trip is a no-op. I want one clearly named local, `scaled`, that is stored into `targetBitmap` and then used for the null check and for `bitmapW`/`bitmapH`. Behaviour is identical because the field and the local hold the same reference. The duration formula converts the bitmap width to dp and divides by the speed field, then multiplies by 1000. The speed field is called `distanceps`, which only the nearby comment explains. Renaming it to `dpPerSecond` makes the unit self-describing, and I update that comment to match. It keeps its default of 50, so a 600 dp bitmap still gives 12000 ms.

The field is public, so renaming it is a source-level change for any caller that sets it. I need to search the project for `distanceps` and update every use. I prefer this over keeping an alias, because two names for one value invites drift. Nothing else in the scroll logic changes: `moveLen` is still positive only when `bitmapW` exceeds the measured width. A test should confirm that `movingDuration` for a known bitmap width and density comes out the same as before, and that `targetBitmap`, `bitmapW` and `bitmapH` are set as before.